When a saved list can't be fetched during a live channels rescan (for example, the server is down), the sync should leave the channels and their guide exactly as they were. It should not treat the failed load as an empty list and wipe everything. After a rescan where a channel has left the list, no programme in the TV provider should still point at a channel that no longer exists. Users shouldn't lose their channel lineup to a temporary network failure.

Today the test checks that, after a channel leaves the list and a rescan runs, the number of programme rows equals the number of programmes in `guide()`. A matching total doesn't prove that each programme belongs to a surviving channel; a leftover programme for the removed channel could offset a missing one elsewhere. I want to read every channel id from `TvContract.Channels` and assert that each programme's `COLUMN_CHANNEL_ID` is among them, which catches orphans directly.

The larger gap is a list that can't be loaded. A sync probably reconciles the provider against whatever the list yields, so a fetch failure that looks like an empty list could delete every channel. The sync side needs to tell "could not load" apart from "loaded and empty", and leave the provider untouched in the first case; that code still needs a look. To pin it, the test closes `web.server`, opens setup again, clicks "Rescan channels" and "Scan channels", runs the scheduled sync, and expects the same `{News One=[Morning News, Weather], Sports Three=[Sports Three]}` as before.

The fixture now lists two guide URLs in `url-tvg`, and the first answers a document with no XMLTV in it. So the guide shown here also relies on the sync moving on to the second URL instead of stopping at the first.